When a user scans a merchant's dynamic code, which carries an order with a fixed amount, the app jumps straight into the cashier. The same happens after the user types an amount for a static code. The user never sees what they are about to pay for. They should first land on the order detail page. That page shows the amount in yuan, the merchant name and the product description, and it checks login and pay password. Paying from there goes to the cashier. A successful payment should still close the page that started the flow.

Today `onCashResult` in ScanActivity handles `TYPE_DYNAMIC_CODE` by filling a `PayRequest.PayRequestBuilder` from the `ResponseM312` fields and calling `getModuleApi().pay(..., 4114)`. It also stores `paidOrder` for the finished screen. The cashier therefore opens directly. The order detail page, which already exists, is skipped, along with its login and pay-password gating.

I'll keep `paidOrder` and request code 4114, and start ScanCodeOrderDetailActivity for a result instead of calling the pay API. I'll feed it through its `buildArguments`: bill order number, out trade number, product code, product description and sub-merchant name. The amount goes in through `AmountFormatter.formatScaled(getPayAmount(), 2, 100)`, since the page shows yuan and the pay amount is probably in fen. I considered building the payment here and only decorating it, but that would duplicate the page's own gating. ScanCodeEnterAmountActivity gets the same treatment. It has no description, so it passes an empty string.

For the opener to close on success, the detail page must hand back both RESULT_OK and the cashier's intent, so it needs to call `setResult(resultCode, data)`. I still need to check that ScanActivity's handling of 4114 reads the same extras it used to get from the cashier. `getProductDesc()` might be null for some orders, which the page should tolerate. Tests should pin down that a dynamic code opens the detail page with the scaled amount and the right fields. They should also pin down that a successful payment there still closes the scan page and leads to the finished page built from `paidOrder`.